The garage search repository no longer lines up with the interfaces it depends on. The coroutine dispatcher provider, the generated cities API client, the cache's locale access and the Google Maps config have all been reworked, so city lookup and both nearby-garage searches (by text and by location) fail to build. Update the repository to the new interfaces so city search and garage search behave exactly as they did before.

Right now `searchCity` switches context with `coroutineDispatchers.provideIo()` and calls `citiesApi.getCitiesCities` with `limit` and `cityname`. Both Places searches read the language through `cache.provideLocale().language` and pass the key as the `GoogleMapsConfig.googleMapsApiKey` property. Those collaborators have probably been renamed or regenerated. The dispatcher now exposes `io()`, the cities endpoint takes `size` and `search`, the cache exposes `locale` as a property, and the config returns the key from `getGoogleMapsApiKey()`. I could add deprecated aliases in those classes to keep this file unchanged. That would leave two names for each thing, so I'd rather move the call sites to the new names. Anything else in the project still using the old names needs the same update and still needs a look.

The main risk is in meaning, not syntax. I have to confirm that `size` is still a page-size cap like `limit` was, and that `search` filters on the city name the way `cityname` did. Otherwise results could quietly widen or shrink. The rest stays as it is. Page size stays 30, radius stays 5_000 meters, the type stays "car_repair", the pagetoken is still passed through, and a failed `Result` still goes back unchanged through `map`. Tests should check that `searchCity` sends the query and 30 under the new parameter names and maps cities the same way. They should also check that both Places calls send the locale's language code and the key from the config.